The V2 top-up screen has two problems. It does not handle an amount with cents, such as 300.50, the way it handles a whole amount, so the user may never reach the payment step. Also, if the user opens the bonus explanation and then rotates the phone, the "充值满1000元赠送50元，还差" line no longer comes back. A user must be able to top up any amount in yuan and cents, and the bonus hint must survive a configuration change just as it does on first open.

On the V2 InMoneyActivity, the amount typed into ed_inmoney probably goes through a whole-number parse or check. A value like "300.50" then fails or throws before the Alipay request goes out. The older top-up screen's tests only use whole amounts, so nothing catches this. I want the amount read as a decimal yuan value and passed on unchanged, with the existing checks kept for empty or zero input. I also need to decide what happens with input like "300." or more than two decimal places. I'd rather reject or round that clearly than send it to the server in some odd form.

The rotation problem probably comes from the explanation title being filled only once, from a network answer or from state set when inmoney_explain is tapped. On recreate the new instance starts with an empty tv_inmoney_explaintitle. Saving the text in the instance state would work, but the bonus figures belong to the server, so I plan to fetch or rebuild the title again in onCreate. That keeps a single path for filling it. I still need to check whether the explain panel's open or closed state also has to be kept.

The tests log in as 13800000002 and wait until the title reads "充值满1000元赠送50元，还差". For the first case the test types "300.50", picks tv_recharge_alipay, presses tv_recharge_confirm, and waits for the toast "支付未完成". It also asserts that the screen is not finishing, which shows the screen stays open after the answer comes back. For the second case the test builds an ActivityController, taps inmoney_explain, calls recreate, and waits for the same title again. That needs the Robolectric and ActivityController imports.